SetupStepCoroutine still handles only bodies 3 and 4. Body 1 works out where each item's centre falls in a list and hands those pixel offsets to a callback. It sits, unbuilt, in SetupStepCoroutineOtherCases alongside bodies 0 and 2. Those two are of different kinds: body 0 is Compose pointer-input code, and body 2 is app screen code whose view model is not in the tree. Body 1 should be part of the class so the class covers every body it can build. The class comment should also say accurately where bodies 0 and 2 now live and what each body is.

Right now the switches in create, invoke and invokeSuspend only have cases 3 and 4. Body 1 is parked in SetupStepCoroutineOtherCases, even though everything it needs is already in the tree: the item list, a Function1 callback, a Density and an ItemArrangement with itemSize and spacing. Bodies 0 and 2 are in that same file, but they are not alike. Body 0 is library pointer-input code that the real Compose foundation handles. Body 2 depends on ScreenViewModel and UiState, and neither exists in any file. Splitting them into a library file and an app file, and moving body 1 back into the class, leaves each place with one clear meaning.

For body 1, create rebuilds the coroutine with the fields in their usual order. L$0 is the List, L$1 the callback, L$2 the Density and L$3 the arrangement, with id 1. invoke mirrors case 3: it calls create and then invokeSuspend. In invokeSuspend, after throwOnFailure, I take the list's indices as an IntRange. I size an ArrayList from collectionSizeOrDefault(indices, 10). Then, for each idx, I compute density times (idx * (itemSize + spacing) + itemSize / 2 + 8). So the centre of an item lies half its size past its start, plus a fixed 8, and the whole value is scaled by density. I considered a plain for loop over a size. Iterating the IntRange through its IntIterator keeps the same shape as the neighbouring bodies, and it makes clear that the values come from the list's indices. The callback is invoked once with the whole list, not once per item.

A few edge cases need care. An empty list gives an empty range, so the callback still fires, but with an empty list. That behaviour should hold rather than skipping the call. Density multiplies the full sum, including the 8, so the constant is in dp and not pixels. Because Density and ItemArrangement are read from second and third, a wrong field order in create would show up only when the body runs. The class comment needs rewriting to say that body 1 has no starter and to point bodies 0 and 2 to their new homes. The other-cases file itself still needs a look so that nothing is left duplicated there.

A test should check the formula against the comment's example: itemSize 40, spacing 10 and idx 2 give 128 at density 1, and twice that at density 2. It should also check that a three-item list yields three offsets in index order. An empty list should deliver an empty list to the callback exactly once. Finally, invoke should return Unit.